In the metadata DAO's write path, the local holding the result of the pre-write existence lookup is called `existList`. It is a single metadata string, not a list, so the name misleads anyone reading the insert logic. It should be renamed to say what it holds, with no change in behaviour.

Before the write connection opens, the method calls `loadGpkgFeatureMetadata` for the layer, the primary key and the auxiliary metadata standard URI. It stores the resulting String in `existList`. Later, inside the write block, it inserts into gpkg_metadata only when that value is null and the second check, `exists`, is false. The name suggests a collection, which it is not. That makes the guard harder to read next to the comment explaining the two-stage check. I am renaming it to `existingMetadata`, which says it is the already stored metadata, or null when there is none.

This is a pure rename of a local variable. It has exactly two uses: the assignment and the null test in the insert condition. Nothing outside the method can depend on it. No signature, SQL statement or condition changes, so behaviour is identical. Existing tests of the insert-when-absent path should pass unchanged, and no new test is needed.